The module no longer compiles. In SuccessfulTokenizedSaleUseCase, both places that assign InstancesManager.transactionData from TransactionDataFactory.updateTransactionDataWithNextOperation end in extra closing parentheses. The same pattern also breaks the emv and androidDevice assignments elsewhere. The code needs to build again, with unchanged behaviour.

Each assignment to InstancesManager.transactionData splits the call onto its own lines after the equals sign. The call's closing parenthesis is followed by a comma, and then another unmatched closing parenthesis stands on its own line. It looks as if the code once wrapped the call in some outer call and that wrapper was removed without its closing tokens. Kotlin rejects the dangling `),` and `)`, so nothing in the file compiles. The fix is to end the call at its own closing parenthesis and drop the extra line. I also remove the trailing space after `=`. I keep the current multi-line layout rather than folding it onto one line, so the change stays small.

The order of operations must not change. The next operation is stored before resumeOperation runs, and before financialStatus is set to AUTHORISED. The same orphaned closer appears in the emv and androidDevice assignments, so those get the same fix. Other files probably need a check too. A successful compile is the main test. A test should also confirm that transactionData carries the next operation before resumeOperation is called.